The attachment list in the answer editor only offers documents that happen to be saved offline on the device. Users expect to attach any document they have uploaded to their account. The list should show their uploaded documents, fetched from the server, and a tap should still insert a link to the chosen one.

Today EditorActivity fills the attachment list by querying the offline content-page provider. For each row it parses the stored JSON to get a title, falls back to the id when there is none, and wraps the result in an AttachmentItem. So the list depends on what has been cached locally rather than on what the user owns, which is the complaint. The API service probably already exposes the user's uploaded content as Content objects. I can request that with token, apiKey and userId parameters, replace the list contents in the success callback, and call notifyDataSetChanged.

AttachmentAdapter then has to hold ArrayList<Content> in place of AttachmentItem, and its doc comment should describe uploaded documents. Its binding code still needs checking, to confirm where it reads the title and id and how it builds the link from a Content. The list now starts empty and fills asynchronously, and a failed request should leave it empty. A test should check that the fetched documents appear in the list and that tapping one passes its title and URL to insertLink.